The pager's page-change listener uses unclear single-letter names (the interface `e` and methods `a`/`b`, with two overloads called `a`). The gallery viewer and its tests are hard to read and easy to wire wrongly. It should use descriptive scroll-state, scrolled and selected callbacks, with the scrolled callback also reporting the pixel offset.

Today `Gallery173955_Content` implements `ViewPager.e`. The scroll-state callback is `a(int)`, and its parameter is misleadingly named `position`. The scroll callback is `a(int, float)`, and `b(int)` handles selection by clearing `viewPager.currentView` and refreshing captions. The swipe test in `ViewerTest` wraps these in an anonymous listener that records "state", "scrolled" and "selected" calls and forwards them to the viewer. With two overloads both called `a`, it takes close reading to tell which callback is which.

I'm renaming to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That matches the familiar ViewPager contract, which is clearer than adding comments to the short names. `onPageScrolled` also gains an `int positionOffsetPixels`, so the `ViewPager` class probably needs to define the renamed interface and compute and pass that value wherever it notifies its listener. Any other implementers need a look too. The callback bodies keep their current behaviour. The test's wrapper and forwarding calls must switch to the new names. It should still pin down the recorded order of state, scrolled and selected calls during swipes, and that selection clears `currentView`.